The widget settings dialog in WidgetClickService fills its time label by building an Object array and copying it with Arrays.copyOf before formatting. That is needless ceremony. The label should be formatted directly from the hour, minute and second values, with identical output, so the code stays readable.

Right now, once the hour, minute and second pickers are set up, the label text comes from String.format over the decrypted format string. The arguments are first packed into an Object array, and that array is then copied with Arrays.copyOf before it is handed over as the varargs. The copy adds nothing. String.format takes varargs, so passing hours.element, minutes.element and seconds.element directly yields the same array with the same three values in the same order. The rendered text should not change, and the picker setup and the ValueChangeListener wiring around it stay as they are.

With that call gone, the java.util.Arrays import serves nothing here and should go too. A test should open the settings dialog and check that the label shows the same formatted time as before for the values read by the pickers.